In the poor-household receive-help screen, a failed "load more" request on the help-log list or the check-record list still moves the paging offset forward. The next load-more then skips a page of records. A failed page should be retried from the same position.

Both handlers branch on the result of a query. On success, they hand the list to updateHelpLogList or updateCheckRecord. On failure, they show the server's explanation or fall back to QUERY_HELP_FAIL_EXPLANATION or QUERY_CHECK_FAIL_EXPLANATION. The offset is probably advanced by limit before a load-more request goes out, and the failure branches never undo that. So after an error, the next request starts one page further on. The simplest fix is to subtract limit from offset in each failure branch, and only when runLoadMore is set. Moving the increment into the success path would also work, but the request code may depend on the offset already being advanced, so I'd rather not touch it.

The runLoadMore guard matters. A failed refresh or first load should leave offset alone, probably at zero. The same fix belongs in PoorHelpLogActivity, which uses LIMIT_PAGE. A test should fail a load-more, retry it, and check that the retry asks for the same offset as the failed call.